The color-block text view misbehaves when its text is set. A null text can crash it. Text that already starts with the block marker is never recognized as such, because the marker check compares a CharSequence with a String. When the marker is present and the block is shown, the new text is ignored and the view never updates. The view should take any text, including null, detect the marker reliably, and always display the new text with the block shown when enabled.

In the setText override, the code calls text.length() and text.subSequence() without a null check, so a null CharSequence throws. The marker test compares text.subSequence(0, PLACEHOLDER_LENGTH) with COLOR_BLOCK_PLACEHOLDER through equals. When text is a Spanned or a builder, subSequence returns a non-String object, and equals against a String is false even when the characters match. Worse, when hasColorBlock is true and the block is shown, the method just returns and never calls super.setText, so the view keeps its old content.

I turn null into an empty string, which then has no marker and takes the normal path. I call toString() before equals so the comparison is by content. For the already-marked case, I wrap the text in a SpannableStringBuilder, put mSpan on the marker range with SPAN_INCLUSIVE_EXCLUSIVE, and pass it to super.setText with the same type. That way the span is present even if the caller's copy lacked it. Tests should cover null input, a Spanned text that begins with the marker, and a marked text being displayed and not dropped.